On the Pair & Pay finalization screen, tapping the payment row does nothing, so a passenger is stuck with cash. Tapping it should open the passenger's payment methods sheet. The chosen card should then show on the finalization before they book the ride.

The finalization's payment-row callback is wired to an empty lambda in the composition root. The payment sheet's CardPaymentMethodViewModel only accepts a PaymentMethodSelectedFunction that feeds the offer step's view model. I plan to widen that parameter to a plain () -> Unit. When the sheet's provider finds a PairingFinalizationFragment in the booking nav host, it will pass PaymentSelectedRef(fragment.viewModel). Otherwise it keeps the offer path. The row itself will navigate through a new coordinator action to the sheet. PaymentSelectedRef is the existing adapter for this, but it takes PairingFinalizationViewModel and calls viewModelScope on it. The fragment hands over the concrete PairingFinalizationViewModelImpl, which is probably the type that actually is a ViewModel. So I'll type the target as the Impl.

I'll also launch with a lambda that invokes OnPaymentSelectedCoroutine(target)(), instead of passing it as the launch block. Its function type probably doesn't match CoroutineScope.() -> Unit exactly. The launch remains fire-and-forget on Dispatchers.IO and is cancelled when the ViewModel is cleared.

The instrumented pairing test should pin the whole flow down. It starts from cash, taps the row, and picks the saved Mastercard in the sheet. It then checks that "•••• 4444" shows on the finalization before Book ride.